ChatStore2 keeps its coroutine Scope in a public field called `validator`, which says nothing about what it holds and reads like a validation helper. It should be named for its role as the store's coroutine context, the same way the chat data sources name theirs, so code that runs suspend work through the store is clear and consistent.

Today ChatStore2 takes a `Scope` as its last constructor argument, `validator`, and stores it unchanged in a public final field of the same name, next to `scheduler` and `mainScheduler`. Nothing about that value is a validator. ChatDataSources exposes the context it blocks on or bridges to Rx as `coroutineContext`, and its new partner and current-user lookups read it by that name. Keeping `validator` on the store leaves the two classes describing the same concept differently. I'll rename only the field to `coroutineContext` and assign the constructor's `validator` parameter to it. The parameter name and position stay the same, so constructor call sites are not affected. I'd rather do this than add an alias field, since two names for one value would just move the confusion.

Because the field is public, every external read of `store.validator` breaks. I need to search the project for those reads and switch them to the new name, probably in the epic or presenter code that launches work on this scope. The type stays `Scope`. A small test should build a ChatStore2 with a known Scope and check that `coroutineContext` holds that same instance.